The coworking app's list adapters get their text helpers (floor labels, money amounts, display names, the name-with-auth-icon span) from a formatter class in the login/personal module. The imports even disagree between `util` and `utils` packages. These helpers should be available inside the coworking app itself, so the adapters stop relying on that module.

In CompanyAddAdapter, a company whose authenticate status is 3 has its name drawn through a helper. The helper takes the name TextView's paint, twice the screen width minus 20dp padding on each side, the name, and `company_auth_icon`, and returns a SpannableStringBuilder. That helper currently lives in `MoneyFormatter` in the login module. Across the other adapters the same class is imported from two different packages, `util` and `utils`, which is fragile. I plan to put these helpers in a coworking-side utility, `MentionSpanUtils`, and point every adapter at it. Here that means swapping the import and calling `ellipsizeWithIcon` with the same arguments.

The call signature stays the same, so behaviour should not change. Still, I need to confirm that the new method keeps the same ellipsizing across the doubled width, that it puts the icon in the same place, and that it handles a null name. The floor, decimal and display-name helpers move alongside it. A test should feed a long name and check that the result ends with the icon span and fits within the given width.